Dialogs load their pictures through several different ImageUtils entry points, such as loadImageUnbounded and displayImage. This PK dialog should use the same single image-request call as the other dialogs. That keeps image loading consistent and means one code path to maintain.

In YearEndPKDialog, when the match result message arrives, the code sets both star nicknames. It then loads the first and second room pictures with ImageUtils.loadImageUnbounded, using R.drawable.default_img as the placeholder. The same kind of call appears across many dialogs: FlashGiftBagDialog, GetStarDialog, ChargeAfterGiftDialog, the Shenhao dialogs and others. Some of them use displayImage instead. That is the inconsistency. I am moving every one of these call sites to ImageUtils.requestImage with the same view, URL and default drawable, so the arguments do not change.

I will not keep loadImageUnbounded as a wrapper. I would rather not have two names for the same loading behaviour. Whether requestImage loads unbounded the way the old call did still needs a look, because these room pictures may be large. Around this file, other helper names such as DisplayUtils.dp2px and SensorsUtils.instance are being cleaned up too. A check should confirm that both room images still show the placeholder when the pic URL is null or empty.